A stop requested right after starting a scan can be lost. The worker thread may later mark the scan as running again, or find no task at all and crash. A stop issued after a start should always end that scan.

Right now `startTask` starts a thread whose `run()` reads the `task` field only when it actually runs. It sets `task.running = true` there and then calls `task.start(callback)`. If `stopScan` runs between `startTask` returning and the thread being scheduled, the thread undoes the stop by setting `running` back to true. If `stopScan` also clears the field, which it probably does, the thread dereferences null. There is a second problem: the doc comment that describes `startTask` sits above `stopScan`, so the docs are misleading.

My fix is to copy `this.task` into a final local and set `running = true` on the caller's thread before starting the worker. The thread then uses the task it was started with, and any later stop applies to that task. I am not adding locking, because it is more than this ordering bug needs. One consequence is that calling `startTask` with no task now fails on the caller's thread instead of on the worker. I also move the comment onto `startTask`. A test should call `startTask` and then `stopScan` at once, and check that the scan ends without an exception.